The department IDs for maintenance (10) and failure (11) are hard-coded as bare numbers in several places: the workshop selection view model and the maintenance and failure car data sources. Each place should use one shared, named definition. That keeps the values consistent and makes them readable and easy to change.

In BaseWorkshopSelectionListViewModel, the call to getHubsUseCase passes `if (workshopType == "MAINTENANCE") 10 else 11` as its third argument. The maintenance data source builds CarsByUserDepartmentsDTO(10), and the failure data source builds CarsByUserDepartmentsDTO(11). Nothing ties these literals together. A reader has to guess what 10 and 11 mean, and if one side changes, the call sites can drift apart without anyone noticing. I want named constants for the maintenance and failure department IDs in the shared data module's ConstantParams, and every call site should reference them. Extracting a private constant in each file would keep the duplication, so a shared definition is the better choice.

The constants must keep the exact values 10 and 11, so behavior stays the same. The ternary still keys on the "MAINTENANCE" string, and any other workshopType still falls through to the failure ID. All three files need the new import. A test should pin that a maintenance workshop type passes 10 to getHubsUseCase and that any other type passes 11.